In the frame class for Screen58, the dispatch methods that serve the form-environment procedures hold the screen instance (this.$main) in a local variable named `component`. The object is a screen, so the name suggests the wrong kind of thing and makes the code harder to read. The same naming problem exists in the matching Screen52 frame. I want the local renamed so it says what it holds, and I want the same name used across these frame classes. Behaviour must not change at all. That means the same calls, the same WrongType errors and the same return values.

The one-argument and two-argument dispatch methods of Screen58$frame each declare a local `Screen58 component` before switching on `pr.selector`. Several cases assign this.$main to it, cast arg1 to Symbol, and call a method on it. In the one-argument method those are cases 4 and 6, which call lookupInFormEnvironment and isBoundInFormEnvironment, the latter boxed to Boolean.TRUE or Boolean.FALSE. In the two-argument method they are cases 3, 4 and 7, which call addToFormEnvironment, lookupInFormEnvironment with arg2, and addToGlobalVarEnvironment. A failed cast is rethrown as WrongType with the Scheme procedure name and argument index 1. The variable always holds the screen, so `component` misdescribes it.

The fix is a pure rename to `screen` at the declaration, at every assignment and at every call site in both methods. I could instead drop the local and call this.$main directly, as case 11 already does with addToFormDoAfterCreation. That would mean reshaping more code than needed, so I keep the existing structure and change only the name. I am making the same edit in Screen52$frame so the two classes still read alike. Other frame classes probably have the same pattern and still need a look for consistency.

Edge cases are few, but I need to be thorough. Every use has to be renamed, or the code will not compile. The new name must not clash with anything else in scope, and the `symbol` locals in the case blocks do not clash with it. The WrongType messages, the argument positions and the selector numbers stay the same, and so do the comments.

Testing is about showing that nothing changed. The build has to compile. Existing behaviour should still hold: lookup-in-form-environment and is-bound-in-form-environment return the same values, the add-to procedures return Values.empty, and passing a non-Symbol still raises WrongType naming the procedure and argument 1. A quick run of the screen's form-environment paths would confirm this, with no new assertions needed.